The expandText method in TextViewEndStr uses misleading local names. The row-width limit is a local called mMeasureMode, which reads like a MeasureSpec mode even though it holds mWidthSize. The measuring paint and the per-character string carry the m prefix, which is kept for fields. Anyone reading the wrapping or the horizontal-layout check can mistake these locals for members or for a measure mode. The names should say what the values are, and the same names should be used in SubjectTitleView's expandText. Behaviour must not change: rows must split and lay out exactly as they do now.

In expandText, a throwaway TextView gives me a TextPaint, made bold when isBold is set. The method then walks txt one character at a time and adds up lineWidth. A row continues only while the row width plus the current character, plus the width of the next character, stays strictly under mMeasureMode. A row also ends at \r, at \n, or at the last character. Later, once the rows are built, the method compares lenth + typeWidth with mMeasureMode + dp32 to decide whether the row becomes HORIZONTAL. mMeasureMode is nothing but a copy of mWidthSize, so the name hides that it is a width limit. mPaint and mItemStr are locals that look like fields.

I am only renaming: mMeasureMode becomes maxWidth, mPaint becomes textPaint, and mItemStr becomes itemStr. I considered dropping the local and using mWidthSize directly. I decided against it, because a named local for the limit makes both comparisons clearer, and it keeps the shape the same as in SubjectTitleView, which gets the same renames. Each use has to be updated together. That means both measureText calls, the strict less-than test with the \r and \n checks, the condition that spans the explanatory comment, and the later less-than-or-equal test with dp32. I also update the comment that mentions mMeasureMode, so that its worked example (width 100, row 80, char 10, next 12) refers to maxWidth. Operators and constants stay exactly as they are: less-than in the loop, less-than-or-equal with dp32 added later. I should check that no field named textPaint, itemStr or maxWidth already exists in either class, since a new local with that name would shadow it.

The early return on isExpansion and the bold typeface setting come before the loop and do not change. Nothing about behaviour should differ.

A test should fix the current row splits so that any accidental change would show. Useful cases are text that breaks where the width plus the next character reaches the limit, text with \r and \n, bold measuring, and the choice between horizontal and vertical when lenth + typeWidth lands exactly on maxWidth + dp32.